The job group tree in the pattern schedule dialog misbehaves in a few ways. After a group is deleted, or after a rename is rejected as a duplicate, the custom plus/minus expand and collapse icons turn back into the look-and-feel defaults. A renamed group does not keep its new name in the tree node. When a duplicate name is rejected, the editor can come back on the wrong group. Deselection events also trigger the schedule editor as if a group had just been picked. Users should see consistent icons, correct names and a stable editor.

The panel calls tree.updateUI() after a node is removed, after the tree is first built, and when a rename is rejected as a duplicate. updateUI installs a fresh BasicTreeUI, and that drops any collapsed or expanded icons set earlier. So after each refresh the plus/minus images from ImagePath are gone. I will write one small helper that casts tree.getUI() to BasicTreeUI and sets imgTreePlus and imgTreeMinus. I will call it right after every updateUI call in this file. Overriding updateUI on the tree would also work, but the tree is built inline here, and a plain helper keeps the change local. The cast assumes the installed UI extends BasicTreeUI. That holds for the usual look-and-feels, but it is worth checking against whatever L&F the application sets.

The selection listener fires for both added and removed paths. It then clears or loads the pattern schedule based on sNodes. On a deselection it probably acts on a node the user is leaving, not one they picked. I will return early when e.isAddedPath() is false. The return goes after the duplicate-name guard, so the "already existed" message and the redirect during editing still happen.

In the editor, the method that decides whether a node is editable already saves sOldServer. It does not save the node itself. editNode reopens the editor on oldNode, so oldNode can be stale and point at some earlier group. I will set oldNode = selectNode there as well. When editing stops, I will write the new name into the node's user object using the "group‡name‡user‡false" form. If nameCheck fails, I will put sOldServer back, so the tree never shows a duplicate label. Both writes are guarded for a null selectNode. Hard-coding "user" and "false" may overwrite other fields that the node really held, so I still need to check how these user objects are built elsewhere.

Tests should cover these cases. The custom icons stay in place after a delete and after a rejected rename. A valid rename shows the new name in the node. A duplicate name puts the old name back and reopens the editor on that same node. Deselecting a group neither clears nor reloads the schedule.